The splash screen activity keeps its background thread in a field whose name is misspelled as "splashTread". It should be spelled "splashThread" so the code reads correctly, is easier to search, and does not suggest the typo is intentional. Behavior should stay exactly the same.

Today SplashscreenActivity stores its display thread in a private field called splashTread. The typo shows up wherever the field is used: it is created and started in onCreate, interrupted in onDestroy, and used as the lock object whose notifyAll wakes the thread early in onTouchEvent on ACTION_DOWN. Because the field is private, the rename stays inside this class. I rename it to splashThread at every one of these uses and leave the logic alone. That includes the _splashTime delay, the synchronized block and the interrupt call.

A search-and-replace over the file is enough. I do not add a new local or reorganise the thread, because this is purely a readability fix. Missing any use would make the class fail to compile, so the build itself catches that. If a test is wanted, it should confirm two things: touching still dismisses the splash early, and destroying the activity still interrupts the thread.